Nothing checks the subscriber side of private albums from start to finish (issue #63). A male member who subscribes to a woman should be able to open the "Me" hub, find her under private albums, open one of her photos and vote it "good". The server must then record that vote. Today only the album owner's settings are covered, so a break anywhere along this path (the owner list, the photo grid, the photo screen, or the vote call) would go unnoticed. I want a test that walks this path through the app and confirms the server counted the vote.

ProfileJobsTest already drives the app against a fake server. Its existing private-photo coverage is on the owner's side: a helper fetches album settings through PrivatePhotoInitTask and waits on the app with until until a success, failure or network-error answer arrives. Nothing exercises the male-side screens under the privacy package (PrivateUserListActivity, PrivatePhotoListActivity, PrivatePhotoActivity), and nothing checks that a good vote reaches the server. I'm adding one test for that journey.

For setup, I create Lia on the server, log her in from an OtherDevice and post a photo through the newsfeed_add endpoint with an album_path. That is probably enough to give her a photo in the album the subscriber will browse. Ben then logs in to Home as a male member. I mark him as paid for a subscription to Lia using the fake server's setPaid hook, so the private albums list has someone in it. The navigation goes the way a user would: tap the photo on Home, follow to OtherActivity, tap the private photo entry, follow to the owner list, open the first owner, then follow to the photo grid.

The grid needs care. Its recycler may hold rows that are not photos, such as a header, so taking child zero could click the wrong thing. I'll add a small helper that returns the first row containing a view with a given id, and use it both to wait for the photo to appear and to click it. The owner list is simpler: I only wait for any child and click the first, since Lia is the only subscription.

On the photo screen the good button exists before it does anything. Its click listener is probably attached only after the photo's data loads. So I wait until the view has an on-click listener before clicking; clicking too early would silently do nothing and the test would fail for the wrong reason.

To confirm the result, I don't trust the on-screen counter, which the screen may update before the request finishes. I ask the server directly with PrivatePhotoSingleTask, passing the owner's id and the photo id taken from the activity's STRING_PHOTO_ID intent extra, and read getGoodCount from the returned PrivatePhotoItemDataEntity. The vote request is asynchronous, so I poll until the answer equals "1", with a ten-second deadline that ends in a clear assertion message. Each poll goes through until, which keeps the app's looper moving while it waits. A failure or network-error answer simply doesn't match, so the loop keeps trying until the deadline instead of passing by accident. At the end I call app.quiet as the other tests do.

Supporting changes are only imports: the three male privacy activities, OtherDevice, PrivatePhotoSingleTask and PrivatePhotoItemDataEntity. No production code changes. The test pins down three things: a subscriber reaches the owner's photo through the hub, the good button becomes usable, and one click yields exactly one counted vote on the server.